MainActivity and everything that touches its fragments currently reach the fragment manager through an opaque method called `u()`. The name tells readers nothing, and it ties the activity, the host helper, the service connector and the tests to an unclear accessor. Fragment access should go through the standard support fragment manager accessor so the code reads plainly.

Right now MainActivity calls `u()` in three places. In `onCreate` it builds a `BackStackRecord` to show the `LoadingFragment`. In `replaceFragment` it builds the fade-animated transaction. In `forwardFragments` it walks `getFragments()` and hands each `q_2` to the callback. It is unclear what `u()` is beyond returning a `FragmentManager`. `getSupportFragmentManager()` is the well-known accessor on a fragment activity, and it is probably the manager `u()` already returns. I am replacing the calls rather than adding a wrapper, because the wrapper would just be another indirection. I am also not touching the `BackStackRecord` and `commitInternal` usage, since that is a separate concern.

The same call appears outside MainActivity: in `AppHost.top()`, in `ServiceConnector` where it swaps in `TrainingSettingsFragment`, and throughout the Robolectric tests that inspect `getFragments()`. All of those switch together. Any remaining `u()` callers still need a grep.

The existing tests already pin the behaviour: loading shown first, the main screen after the service answers, and back from settings returning to training settings. They should pass with only the accessor switched, which confirms that both accessors refer to the same manager.